In multi-shot camera mode, taking two photos in quick succession can lose one. The second shot replaces the first before it is saved, so the same picture ends up saved twice. Leaving the camera screen and coming back also hides the finish button even when photos are already held, so the user cannot go on to cropping. When adding pages to an existing document, the number of further pictures allowed ignores the pages the document already has. The user can then exceed the document limit. Each shot should be kept, finish should stay available, and the limit should be correct.

In the picture callback, the decoded and rotated image goes into the field mBitmap. Two tasks then read that field later: a UI-thread runnable that shows it in the capture animation, and a task on MyExecutor that calls onSavePhoto. If a second onPictureTaken arrives before those run, mBitmap already holds the newer picture. Both saves then write the second image, and the first is lost. The fix is to keep the bitmap in a final local variable right after rotation and have both runnables use that. I keep mBitmap assigned, because other code probably still reads it. A per-shot local is simpler than a queue or a lock around capture, and it matches each save to its own shot. Since saves can now run side by side on executor threads, fileItemTableModelList may be changed from several threads at once. So I wrap it with Collections.synchronizedList. I still need to check whether any code iterates it while a save is adding to it, because iteration would still need its own lock.

In onResume, tvFinish is set to GONE every time, on the idea that the next capture animation shows it again in loadMultipleImage. That only holds when no photos exist yet. After a pause and resume with shots already held, no new animation runs, so the button never comes back. I make the hide depend on the list being empty and leave the visible case alone.

In the multi-shot branch of the mode switch, maxSelectedNum is defaultNum minus the photos held. When the screen is opened to add to a document, meaning selectPosition is not -1 and addPictureState is set, the existing addPictureSize pages also have to come off the total. I subtract them only in that case, so a new document keeps its full allowance. The surrounding null/size check is odd, and I leave it as it is. I still need to confirm that the limit given to the gallery picker comes from maxSelectedNum when nothing has been captured yet.

A test should take the camera callback from the CameraView and block the executor with a latch. It should then deliver two JPEGs of different widths, release the latch, and wait for two held items. After the animation time and a pause/resume, tv_finish should be visible. The crop screen should receive both widths, not one width twice. A second test should open the camera in add mode with 12 existing pages and a maximum of 30, and check that the picker allows exactly 18 before any capture.